The preference helpers in `DataManagerApp` open their stores with a bare `0` as the mode argument. This covers saving and loading the login name and password, and saving and loading the scheduled time. A comment has to explain that `0` means private mode. Readers have to know that convention to see the files are app-private. The calls should state the private mode by its named constant so the intent is plain at each call site. Stored keys, file names and behaviour must not change.

Four methods call `getSharedPreferences` with a literal `0` as the mode: `saveLoginUserInfo` and `loadLoginInfo` on "loginFileName", and `saveSettingTime` and `loadSettingTime` on "settingTime". The only hint about the meaning of that zero is a comment in `saveLoginUserInfo` saying mode 0 is `Context.MODE_PRIVATE`. The other three call sites carry no such note. Nothing is broken, because the value is the same. But a reader has to trust a comment, or look up the constant, to know these files are not shared with other apps.

I plan to pass `Context.MODE_PRIVATE` directly in all four places. Once the constant names itself, the first sentence of the comment adds nothing, so I drop it. I keep the remark that commit writes synchronously before the in-memory fields are updated, since it still describes the ordering in that method. I am not touching the file names, the `KEY_NAME`, `KEY_PASSWORD`, `KEY_HOUR` and `KEY_MINUTE` keys, or the 09:00 fallback logic in `loadSettingTime`. Values already on disk therefore keep loading exactly as before.

`DataManagerApp` extends `Application`, so `Context` has to be resolvable in this file. I still need to check whether `android.content.Context` is already imported, and add the import if it is not. Other `getSharedPreferences` calls elsewhere in the project may use the same literal and are probably worth aligning. A test should save a login name and password, reload them, and confirm they round-trip. It should do the same for the hour and minute, including the fallback when no hour is stored. That shows the mode change left persistence unaffected.